Our list rows are split across two near-duplicate base holder hierarchies in different adapter packages, with different bind and click-callback names. The card-version chooser row should use the shared app.core holder and click-listener contract, so adapters handle every row the same way.

This row currently extends BaseItemViewHolder from com.renvevan.ui.base.adapter. Its bind(CardVersion, int, AdapterCallback) reads the model and wires the row's tap to the callback. Other rows extend a BaseItemViewHolder from com.renvevan.ui.adapter.base instead, which uses bindItem and onItemSelected. So we have two parallel contracts, and an adapter cannot treat rows from both families uniformly. I could standardise on one of the two existing packages. But app.core already holds shared types such as CardData, so moving every row onto BaseViewHolder and ItemClickListener there gives a single home and avoids favouring either legacy package.

For this file, the change is to swap the superclass and the callback parameter type. This row already overrides bind, so the method name stays. I still need to check the bind body for any onItemSelected call and move it to onItemClick. The adapter that builds this holder must now pass an ItemClickListener. A test should bind a CardVersion that has a model, tap the row, and assert that the listener receives that model.